The scroll-on-insert handlers in the bets list fragments (FragmentOnPrem and FragmentC) store the adapter's item count in a variable called friendlyMessageCount. That name is a leftover from a chat example and misleads anyone reading the code, because these lists hold bets. The variable should be renamed so it says what it counts, with no change in behavior.

In onItemRangeInserted, the adapter's getItemCount() goes into friendlyMessageCount, and findLastCompletelyVisibleItemPosition() goes into lastVisiblePosition. The list then scrolls to positionStart in two cases: when lastVisiblePosition is -1, or when positionStart is at least the count minus one and the last visible row is exactly positionStart minus one. The logic is fine, but the name points to chat messages, while the adapter here feeds bets. I want to rename it to betsCount. I leave the comparison and the scroll call as they are, and I keep the worked example in the comment as it stands.

The same handler exists in FragmentC with the same stale name, so I rename it there as well to keep the two consistent. The variable is local to each callback, so nothing else refers to it. A test would only need to confirm that auto-scroll still happens on the first load and when a row is appended at the bottom, and does not happen when the user has scrolled up.